LoginRequest builds its parameter list through an unclear helper call, e.b.a.a.a.a, and returns a list typed by an unclear class, k.a.a.a. This makes the login request hard to read and maintain. It should use the project's readable request-parameter type and parameter helper, like the other request classes.

Right now LoginRequest.buildParams clears pairs, then adds userCode, password and rootKey in that order. Each value goes into pairs through e.b.a.a.a.a and into params under the same key, and the method returns a List<k.a.a.a>. Neither name says what it does. I'm switching the return type to List<RequestParam> and each call to ParamUtil.addParam, which appends a RequestParam built from the name and value. The other request classes are moving to the same pair, so I'm doing that here too rather than leaving a local wrapper around the unclear call.

The order and the keys stay as they are. The password handling between the first and second parameter, including its try/catch, stays untouched. Because the return type changes, BaseRequest's pairs field and its abstract signature must also be typed as List<RequestParam>; that still needs a look. A test should check three entries in order, with keys and values matching params.